Background work in the account code sits on several different base classes. AvatarDownloadTask, UserInfoDetailTask, UpdateBirthdayTask and the anonymous query in UserInfoHelper extend ComputedLiveData, while other tasks extend a BackgroundTask type. All of them should share one base, so the task types stay consistent and are easier to maintain.

Right now AvatarDownloadTask extends ComputedLiveData from com.jalrovik.livedata. It holds its context, url and relativePath, downloads the avatar, saves it as a new JPEG in shared media storage, and yields TRUE only when the write succeeds. Its siblings are split. Some extend ComputedLiveData, and RemoteCallTask, BiometricChangeTask and GuidanceParamTask extend a BackgroundTask class (the last one from a different package than the others). Every one of them overrides compute(), so the contract they rely on looks the same. I'm moving all of them onto the shared com.jalrovik.task.ComputeTask instead of picking one of the old bases, so there is a single place to reason about.

For this file the job is small. I swap the import and the extends clause and leave the body alone. I still need to check that ComputeTask keeps the compute() signature and the LiveData-style result delivery that callers observe. UserInfoHelper returns new ComputeTask() as a LiveData, which suggests it does, but I should confirm it. A test should check that the avatar task still yields TRUE on a successful write and not TRUE on failure.